Child temperatures in ManFactory come only from the integer overload of RandomUtil.randomRange. Every boy or girl therefore gets a whole-number temperature. Children should get fractional values spread across the same ranges, so that temperatures vary continuously and match how temperature is handled elsewhere.

Right now createChild and the name-based helper further down both call RandomUtil.randomRange with int literals: 8 to 16 for a generic child, 16 to 18 for a girl, 16 to 20 for a boy. Those calls resolve to the integer overload, so temperature only ever lands on whole numbers. Whether the upper bound is inclusive depends on RandomUtil's int implementation. I still need to check that, because the float version may treat the bound differently. My fix is to pass float literals (8f, 16f, and so on) so the float overload gets picked. I keep the same ranges instead of adding any scaling or rounding by hand. That way the only change is the overload chosen, and the kdoc on createChild gets updated to match.

Other factories, or other call sites that build creatures, probably use the same int pattern and should be checked for consistency. The type of the temperature property also needs a look, since a float assignment has to compile against it. A test should draw many children and assert that each temperature falls within the float range for its branch. It should also assert that at least some values are non-integer.